Two problems in the weather screen. When loading the forecast fails for an ordinary reason, such as a bad address, a network error or an unreadable response, the error is only logged. The screen then shows whatever the shared weather data holds, and the user is never told the forecast did not load. Only a "temporarily unavailable" response shows the dialog today. The stock exchange screen has the same gap and should behave the same way.

Also, between midnight and six the parts of the day are not listed starting with the night.

In doInBackground the parser fills the shared Weather instance, and that instance is returned whatever happens. The catches for MalformedURLException, IOException, JSONException and URISyntaxException only print the stack trace. Only the ServiceTemporarilyUnavailable catch sets isServiceTemporarilyUnavailable, which onPostExecute reads to show the dialog. So every other failure passes silently. I will set the same flag in each of those catches. The existing dialog path then covers them, and setView still runs on the shared instance as before. I could return null or add a separate flag, but null would force setView to handle a missing object, and a second flag would need its own message. The flag name becomes a bit loose, so I will widen the comments. StockExchange's LoadFeedTask gets the same treatment so the two screens stay consistent.

The ordering bug is in the day-part method. It reduces HOUR_OF_DAY in steps of 6 while the hour is 6 or more, counting into part. HOUR_OF_DAY is at most 23, so part only ranges from 0 to 3. The branch testing part == 4 can never match. According to the comment, hours 0 to 5 fall through to the morning-first order. Changing that test to part == 0 gives the night a list that starts with NACHT.

Tests should pin down the ordering at the edges: hour 0 and hour 5 start with NACHT, hour 6 starts with the morning order, hour 14 starts with MIDDAG, and hour 23 starts with AVOND. For loading, each of the four exception types should leave the flag true so the dialog appears. A successful parse should leave the flag false.